The details-confirmation step view model no longer lines up with the shared request-flow APIs that the other step view models and the step's view already use. The UI model exposes the CTA loading state as `ctaIsLoading`, but this view model still writes an older loading field. It also uses the old forms for model mutation, step tracking and flow collection, and reads an older flag on the routing result. It should build against the current APIs and keep its behaviour. The CTA spinner should turn on when the user continues and turn off again once the request resolves.

Today this view model uses older forms of several shared calls. It mutates the model through a receiver-style lambda, calling `copy(...)` directly. It calls `trackRequestFlowStepView` and `trackRequestFlowStepCtaClick` as free functions that take `tracker` as an argument. It passes flows into `collectInViewModelScope(flow) { ... }`. It toggles an `isLoading` field on the model. In the fetch-tokens path it clears loading when `!result.isStarting`. The view already reads `model.ctaIsLoading`, and sibling view models such as the submission and mismatch-recovery ones now use `it.copy(...)` and extension calls on `tracker`. That points to this file lagging behind a shared API move rather than having a logic bug of its own.

I want a mechanical port with no behavioural redesign. Each mutation becomes `it.copy(ctaIsLoading = ...)`, and tracking becomes extension calls on `tracker`. Collection becomes the flow-first `.collectInViewModelScope { }` form; wrapping the existing flow expression in parentheses keeps the long builder chains intact. The routing check becomes `!result.handled`. I should confirm that `handled` means the same thing `isStarting` did. If it does not, loading would be cleared or left on at the wrong moment. The existing comment about "starting" is worth updating to match once I have confirmed that. In the `ShowNextViewAction.Result` `when`, I am adding an `else -> {}` branch. That is probably needed because the compiler no longer treats the `when` as exhaustive over the collected type. It adds no behaviour; the Success and Error branches stay as they are.

The invariant to preserve is the one the comments describe. `goToNextStep` sets the loading flag before calling `showNextViewAction`, and clears it in both the Success and Error branches. A thrown error is turned into an Error result by `asFlowCatching`, so it clears the flag too. The fetch-tokens path sets the flag up front. Its catch turns a failure into `RoutingResult(false)` and emits the Error transient event. It should then clear the flag, assuming `handled` on that result is false. Step loading should still cast to `RequestFlowProjectDetailsConfirmationStep`, track the view, and emit `Loaded`.

Tests should pin down the following. `ctaIsLoading` is true while `showNextViewAction` is pending. It returns to false on Success, on Error, and when the action throws. On the fetch-tokens path it stays true for a handled routing result, and it returns to false for an unhandled one or after a thrown failure. Loading a step should record exactly one step-view track and one `Loaded` event, and a CTA click should record one CTA-click track.